The wishlist screen misbehaves in several ways. Refreshing a wishlist keeps the offers that were taken out of it and drops the ones still in it. Loading more from the server adds only duplicates and never new offers. Opening a normal wishlist by id does not load or log it. Adding an offer from the screen can add the wrong offer. The screen should keep exactly the offers in the wishlist, load new pages, open valid wishlists, and add the offer the user tapped.

Four conditions in WishlistViewModel are inverted or refer to the wrong value. When a local wishlist update comes in, offers.removeAll drops every offer whose id is in wishlist.offersIds. That is the opposite of syncing, so it has to remove offers whose id is missing instead. Because of that, the existing "all removed but totalOffers > 0, fetch next batch" path fires when it should not. When server data arrives and no local copy exists, the filter keeps only offers already in the list. That appends duplicates and throws away new ones, so it has to keep the ones not yet present. In reset(), the guard runs the load, the Firebase action and the Dorsalin event only when the id is invalid or a hash is present. A valid id with no hash skips everything, so the guard should test isValidId directly. Finally, the else branch of the offer click passes pendingOfferId. That is probably stale or unrelated state. The offer being handled is offer.id, so I pass that. I could have set pendingOfferId first instead, but passing the value in hand is simpler.

Each fix is a one-line change. I am not touching page bookkeeping or the isInWishlists branch. Tests should cover several things. Syncing should keep only listed offers, and should trigger the next fetch when nothing remains but totalOffers is positive. Merging a page should append only unseen offers. reset() with a valid id and an empty hash should send the event. A click on an offer not in any wishlist should add that offer's id.